When a video is being uploaded, its preview in the chat is sized from the message's location instead of from its image dimensions. Video previews end up the wrong size. They should use the message's image size and fall back to the large avatar size when none is known.

In UploadImageView, the video branches call setSize with message.getLocation().or(HelpUrls.largeAvatarSize). This happens both when the image is shown and before the background task that reads the selected media file. Location has nothing to do with the view's dimensions. The lookup probably survives from an accessor naming that no longer matches what it returns, and it passes a size only by type. Other cells are moving to getImageSize and getImageSizeOrDefault. ReceiveVideoCell, for example, now uses getImageSize().or(HelpUrls.largeAvatarSize). So I'll switch both video sites to message.getImageSize().or(HelpUrls.largeAvatarSize) and update the comment to match.

I'm keeping the largeAvatarSize fallback for videos rather than using getImageSizeOrDefault as the non-video branch does. That keeps uploading videos consistent with received video cells and leaves the image path as it is. The edge case is a video message with no image size: it should show at largeAvatarSize. A test should check that a video message with a known image size sets the view to that size at both call sites, and that an absent size gives largeAvatarSize.